Our screens build their title bars through a shared title bar composable, but every call site uses different parameter names for the same things: the back icon, its click handler, the overflow or trailing menu items, and the menu click callback. That makes screens hard to read and easy to wire up wrongly. The full scorecard screen should use the single, consistently named title bar API that the other golf screens are moving to.

Right now the full scorecard screen calls GolfTitleBarDefaults with navigationIcon, onNavigationClick, actionMenuScopeProvider, overflowMenuOptions and onOverflowMenuItemClick. Other screens pass the same ideas under other names, such as icon, leftIcon, startActionIcon, onBackClicked, onLeftClick, overflowItems, trailingItems, menuItems and onMenuClicked. The problem is not behaviour. It is that the parameter names have drifted across the code. The other screens are switching to GolfTitleBar, which has one vocabulary: image, title, onClick, descriptor, primaryItems for visible actions, secondaryItems for overflow entries, and onMenuItemClick. So I am moving this screen onto it as well rather than adding another alias.

The mapping here is direct. The arrow-left icon becomes image. onNavigateBack becomes onClick. The overflow list, which holds the single EDIT_SCORECARD_MENU_ID item when the scorecard is not editable and is empty otherwise, becomes secondaryItems, because it was overflow and not a trailing action. The click that sets showEditDialog moves to onMenuItemClick. The actionMenuScopeProvider value is still computed but no longer passed. I need to check whether it belongs in descriptor, as NoInternetConnectionView passes withTitleBarDescriptor(null), or whether it should simply be removed. A UI test should confirm three things: the edit item appears only when isEditable is false, tapping it opens the edit dialog, and back still calls onNavigateBack.